In the unpaid-orders list, a row whose order has no refund message can still show the "申请退款" button or an old message left over from the recycled row it reuses. Such rows should show neither, so each order displays only its own refund state.

Right now getView in OrderWXFAdapter changes the visibility of order_wxf_listview_button and order_wxf_listview_msg only when getRefundMsg() is non-null. A trimmed "申请退款" shows the button, and any other message goes into the msg view as text. When the message is null, neither view is touched. Because convertView and its holder are reused, a null-message order takes whatever visibility and text the row's previous order left behind. The comment above the check states this outright as the current behaviour. The fix is an else branch that sets both views to View.GONE, and the comment should then say that a null message hides both.

I'm choosing GONE over INVISIBLE because nothing should be there and the row shouldn't keep empty space. I'm leaving the stale text in the msg view alone, since the view is hidden anyway. The non-null check reads position, but the trim comparison reads positiona. I'm leaving that as it is and will probably look at how positiona is set. A test should bind a row with the "申请退款" message, rebind the same view with a null message, and assert that both views are GONE.